When a badge is attached to an existing view, that view, now wrapped inside the badge wrapper, can lose its intended size. It may collapse to wrap its content. The wrapped view should fill the wrapper so the original layout looks the same with a badge added.

Today HsBadgeViewWrapper takes the target view's layout params. When the view has a parent, it removes the view, inserts itself at the same index with those params, and then calls addView(view) with no params. If the view has no parent, it calls addView(view) directly. With no params given, FrameLayout either reuses whatever LayoutParams the child already carries, which may be of another layout's type and get converted, or makes default match_parent params. In the first case the child is not sized by the slot the wrapper now fills, so a view that used to stretch can shrink or shift inside the wrapper.

I'll pass explicit FrameLayout.LayoutParams with MATCH_PARENT in both directions on both branches, so the child always fills the wrapper. The wrapper keeps the original lp. A test should attach a badge to a match_parent or fixed-size view and check that the child's measured size equals the wrapper's.